The paywall creators for PaywallFragmentFactories and PaywallScreenUseCase sit in a factory with unused kinds and resolve their dependencies through a hand-rolled context lookup. The billing module's registrations must run on the standard Kodein DSL, so these two creators need to work with it.

Kinds 2 and 3 here cast the argument to BindingContext. They fetch each dependency with direct().instance(generic<T>(), null), so only untagged bindings satisfy them. The billing module body, KodeinBindingFunction kind 16, is moving to DI.Builder with bind<T>() with singleton(...). Creators registered that way receive a NoArgBindingDI, so the BindingContext cast in these two kinds would fail. Keeping both shapes side by side would mean two lookup styles in one class. I would rather move the two live kinds into a buildable BindingFactory that calls b.instance<T>() on NoArgBindingDI.

This class then keeps only the kinds nothing constructs, such as kind 4, and stays out of the build. Calling instance<T>() with no tag keeps the untagged-only lookup, so behaviour should not change. A test should resolve both types from the module and check that the untagged bindings are chosen. It should also check that an unknown kind throws IllegalArgumentException.